The Solaris processor class, and a couple of its neighbours, contain numeric casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. They add noise, hide the real types of the fields, and trip redundant-cast warnings. I want these casts gone, with every getter returning exactly the same values as today.

Several getters wrap their return values in casts that change nothing. getCacheSize, getInstructionCacheSize and getDataCacheSize cast ExtCacheSize, InstCacheSize and DataCacheSize to long. These fields are probably already long or a narrower integer type, and a narrower type widens to long on return anyway. The final return in the address-width getter casts getBitness() to short, which only compiles without the cast if getBitness already returns short or narrower. That needs a quick check before I drop it. In getPowerOnHours and getTotalPowerOnHours, System.currentTimeMillis() / 1000 is already long, so the (long) in front of it does nothing. The (long) on getCPUUpHours(ProcID) is probably just as empty, but I should confirm its return type. I strip the casts and leave the arithmetic and the StateBegin != -1 branch exactly as they are. I don't touch the existing comment saying both hour getters share one computation, because it stays true.

The same cleanup applies to the other touched classes. In the network port's getMaxSpeed, keeping (long) on the 1000000 literal still forces the multiplication into long, so there is no int overflow. In getCurrentTimeZone, getRawOffset() / 60000 is already int, and the explicit narrowing to short stays. The compiler will catch a removed narrowing cast that turns out not to be redundant, but not a removed widening cast inside arithmetic. A test should pin down that the cache sizes, address width, power-on hours and time-zone offset (for example 60 for 3600000) come out unchanged.